ChargingAnimationModel currently hard-codes the raw integer 2131100606 as the default white text colour, both when the mask selects the default and in defaultList. This breaks whenever resource IDs are regenerated and is unreadable. It should reference the white colour resource by name.

ChargingAnimationModel has a convenience constructor. When bit 4 (value 16) of the mask is set, it passes 2131100606 as the text colour instead of the caller's textColor, and defaultList builds six entries with that same literal. The number is presumably the resource ID of the white colour in the current build. Generated IDs are not stable across builds or resource changes, so the literal could quietly point at a different colour or at nothing. Switching to R.color.white keeps today's intent, matches the doc comment about a white text colour, and follows the aapt-generated value instead of a frozen one. This needs an import of com.pn.batteryalarm.R, since the model lives in app.model.

The same literal probably appears elsewhere. The PelmeLiaController fallback model and the default alert colour in OverlayPagerAdapter should get the same replacement, and nearby magic numbers can become named constants in the same pass, such as layout IDs, visibility 8, SDK levels and receiver flag 4. I still need to confirm that R.color.white really has the value 2131100606 in the current build, so behaviour doesn't change. A test should check that defaultList returns six models with R.color.white, and that a mask with bit 4 (value 16) overrides textColor while other masks keep it.